The WebNav fragment tests assume work runs synchronously. One test starts with workers switched off, and another checks the database the instant a MetaNavUpdateWorker request is enqueued. Both need to pass reliably with real background workers running, so the suite reflects actual app behavior.

Right now `emptyTableShowsTheAssetUntilAnUpdateReloadsTheTable` calls `start(runWorkers = false)`, so it never runs with the worker setup the app really uses. The worker test inserts an "Old" link, enqueues a `OneTimeWorkRequest` for `MetaNavUpdateWorker`, and right away asserts that `dao.loadAll()` group names equal `assetGroups`. That only holds if the worker finishes inside `enqueue`. Once workers run in the background, which is probably what other files are moving the setup toward, the check can run before the worker has replaced the table, and the test fails at random.

My plan is to drop the flag and call plain `start()`. I'll swap the immediate assertion for `waitFor { dao.loadAll().map { it.groupName }.toSet() == assetGroups }`. This polls until the table matches and fails if it never does, which is better than adding a sleep. I still need to confirm that this class has a `waitFor` helper that fails on timeout, and that `start()` still accepts no arguments.